The alarm setting layout still calls the shared percentage value-animator helper with the old callback names onStart, onEnd and onAnimation. The helper now takes onAnimationStart, onAnimationEnd and onUpdated, so this file no longer compiles. Update the toggle colour animation and the alarm sheet animation so they build and behave exactly as before.

Both animations in this layout pass named lambdas to makeValueAnimatorWithPercentage. The switch toggle animation uses a start callback to disable clicks on swAlarm and viewSwitchWrapper, an end callback to re-enable them, and a per-frame callback that tints the thumb. animateAlarmSheet uses the per-frame callback to move the sheet's root and hands its action to the end callback. The helper's parameters are probably now onAnimationStart, onAnimationEnd and onUpdated, so the old names no longer resolve.

I keep the named arguments and rename them rather than switching to positional arguments. That way the calls do not depend on the helper's parameter order, and a mix-up between the start and end lambdas cannot happen silently. The bodies and durations stay the same. Any other callers of the helper still need a check, though none sit in this file. A test should confirm two things: the switch is unclickable while the animation runs and clickable again once it ends, and the action passed to animateAlarmSheet runs exactly once, at the end.